The generated-style binding classes, including the feedback form binding, take their component parameter as an unclear type `j.l.e` and map views through an unclear `ViewDataBinding.m`. They should use the data binding library's own `DataBindingComponent` and `mapBindings`, so the classes read clearly and are built on the library's public API.

Today the feedback binding's public constructor hands the component, the root and a count of 13 to `ViewDataBinding.m` along with `sViewsWithIds`. It then passes the resulting array to a private constructor typed on `e`, imported from `j.l`. I can't tell what `e` or `m` stand for from their names alone. The library has `DataBindingComponent` and `ViewDataBinding.mapBindings(component, root, count, ids)` with the same shape, so I'll swap the import and the call rather than wrap or alias them. The count stays at 13, one past slot 12, and the casts that follow the parent's order rather than slot order keep their indices, so the mapping itself doesn't move.

The same swap is needed in every sibling binding: PreviewTimeBinding, ImageCardBindingImpl, TagCardBinding, MainTabBindingImpl, MainFragmentBindingImpl, ImageCardItemBinding, SplashBinding and the rest. The public constructors here still declare `@NonNull e bindingComponent`, and I need to check that this still resolves once the `j.l.e` import is gone. A test should inflate the feedback layout, build the binding, and confirm that every field is non-null and of its expected type, so that no cast fails.